The local app server's fixtures point asset URLs at an external CDN placeholder that nothing serves. Because of that, tests cannot download real assets such as filter packages. Assets should be served by the local server itself, under its own files path, and the tests should expect those URLs.

The template search test starts LocalAppServer and checks the thumbnail URL against a fixed placeholder CDN host. StudioSynchronizeTest and StoreHomeTest do the same for their thumbnail and store prefix. Those URLs can't be fetched, so a flow that needs the bytes can't be exercised. A filter that has to download, unpack and become ready is one example, which the new ServedFilterDownloadTest wants. The fix is to have the server rewrite or serve its CDN-style URLs as its own base URL plus "files/...". That probably means changing the fixture JSON or substituting the base URL into it when the server starts, and serving the files from that path.

Since the port isn't fixed, the tests can't hardcode the host. So I keep the handle that start() returns and build expectations from server.baseUrl(). The URL form keeps the path after "files/", for example studio/template/301/thumb.jpg. The assertion should pin both the prefix and that path, so a broken substitution shows up.